When the topic detail screen opens with no network connection, the empty view shows the network warning and the no-network image, but the loading indicator keeps spinning over it. The screen should stop loading in this case, as it already does after a request succeeds or fails.

In TopicDetailFragment, the no-network branch collapses barlayout, shows the net_warning empty view with the icon_no_net image, and returns before SpecialetailBiz.getInstance().topicDetail is called. The only call to loadingview.loading(false) sits inside the request callback, after both the success and the failure handling. So when there is no network, nothing stops the indicator. The comment there even says the net check returns before any request is made, which is exactly why loading never stops on that path.

I plan to call loadingview.loading(false) in the no-network branch just before the return, and not to restructure the method around a single exit point. That keeps the change small. I will also reword the comment in the callback so it says the early return now stops loading too. Other screens probably have the same early return and should get a look. A test should open the fragment with no connectivity and check that the loading view is stopped while the no-net empty view is visible.